When a user picks files on the conversation screen, or finishes a recording there, nothing is sent. The peer never receives them. The files should go to the conversation on screen so the other participant gets them and can download them.

Right now Navigator2 owns an `exported` PublishSubject, documented as files an export produced for the screen, to hand on to the user for sharing or saving. Nothing in the presenter subscribes to it to send anything. So a file the screen pushes through it goes nowhere as far as the conversation is concerned. I want the presenter to subscribe in its constructor and pass each file to `accountService.sendFile` with the current `conversation`. If no conversation is set, the file is skipped rather than throwing. The field can be declared before the constructor that subscribes to it, and its comment should describe the new meaning.

Other pieces need to land alongside this. AccountService needs `sendFile` and transfer-event handling. DaemonService has to forward `dataTransferEvent`. The export fragment has to feed document-picker results into the same path. I should still check whether the export-finished flow also pushes into `exported`; if it does, exports would be sent too. A Robolectric test should pick files as Alice and check that Bob sees each one by display name and downloads the same bytes.